When the last row of an interaction-information input file belongs to a factor that is being filtered out, the postprocessor stores the wrong pair at end of file. The last kept taxon pair goes missing, and the filtered row's taxa can show up in the network. The last valid group should always be saved, whatever happens to the final row.

Within a pair, rows are collected, and save only runs when a new pair begins. So there is a special case for when getLineCounter() equals _lineNumber - 1, which stores the final group. That branch calls save(taxon1, taxon2) with the taxa of the current line. When the current line is a row whose factor is in the filter set, it is not the group that was being collected. In that case we save the filtered row's pair (t3/t4 in my scenario) and never save the pending t2/t3 group. The fix is to save _prevTaxon1/_prevTaxon2, which track the group still open, instead of the current line's taxa. I also guard on !_prevTaxon1.isEmpty(), so that a file where every row was filtered, or where nothing was kept, doesn't save an empty pair. The comment there already notes that the branch depends on the line counter reaching _lineNumber - 1. I'm leaving that as it is.

The test needs a header plus three rows: t1-t2 Temp, t2-t3 Temp, and t3-t4 Oxygen. Oxygen is filtered, the threshold is 0.025, and the p-values are 0.01. After parse and visualizeAsNetwork, the graph must have arcs t1->t2 and t2->t3 and no node t4. That pins down both that the last kept pair is stored and that the filtered pair isn't.